Network change callbacks can fire several times for one switch, and their checks run on worker threads. When two checks overlap, the app can post the same network change twice or end on a stale type. Each real change should be announced exactly once.

Today `postNetworkState` hands its work to `ThreadUtils.execute2`. The worker reads the active type, compares it with `lastNetworkType`, then stores it and posts a `NetworkChangedEvent`. Nothing stops two workers from running this at once. If two checks both read the new type before either stores it, both see a change and both post. If a check that read the old type stores it after a newer check, the stored type goes stale and the next real switch can be misjudged. The comment on the method already claims repeats post nothing, but that only holds when the checks run one after another.

I'll wrap the whole read, compare, store and post in `synchronized (NetworkMonitor.class)`. The type has to be read inside the lock too. Each check then sees the current network and the last type stored by the check before it. An atomic compare-and-set on the field would not be enough, because a type read early could still be stored after a newer one. A dedicated single-thread executor would also work but needs more new code. Posting while holding the lock is probably fine, since only this path takes it, but I still need to check whether any subscriber could call back into it. In the test, the fixed sleep between `onCapabilitiesChanged` and the switch to mobile can go. Both checks may now overlap, and the test should still get exactly two events.